In the WeChat login test, WXEntryActivity is built directly through Robolectric, outside the shared TestApp rule that every other screen in the suite goes through. I want it opened the same way as the other screens, so the WeChat reply runs in the same app context as the rest of the test.

In StartTest's WeChat login test, the app first shows the "您还未安装微信客户端！" toast. The test then plays WeChat's answer by creating a WXEntryActivity with Robolectric.buildActivity(...).create().get() and feeding it a SendAuth.Resp carrying errCode 0 and a code. That is the only spot in this file that needs the bare Robolectric import. The other tests are moving toward the TestApp rule's helpers, such as app.follow and app.launch, and away from per-test scaffolding. So this odd one out should go through the rule as well.

WeChat's own app starts the entry activity with an intent from outside, so no path inside the app leads to it. For that reason I use app.start(WXEntryActivity.class, new Intent()) rather than app.follow. That means importing Intent and dropping the Robolectric import. I probably need to check that app.start creates the activity at least as far as buildActivity(...).create() did, because WXEntryActivity has to exist before it handles the response. The test's assertions after the response should stay the same.